The home screen's order counters need their display rules pinned down by a test. A count above 999 should read "999+", a count of exactly 999 should read "999", and a counter that is empty or missing should read "0". This guards against the home layout breaking on large numbers, and against blank badges when the server omits a field.

The home activity fills the counters newOrderCount, preReceiveOrderCount, preSignOrderCount and closedOrderCount from a HomeBean.DataBean through getHomeContent. The existing test only checks ordinary values coming back after a refresh ("11" and "4"). Nothing checks the boundary or the empty case. I am not sure getHomeContent caps large values or turns empty strings into zero. That still needs a look, and the method may need a fix so it matches the rule.

I'll add a test that builds a DataBean directly and calls main.getHomeContent, so there is no mocked network round trip. It sets new orders to "1000", pre-receive to "999" and pre-sign to "", and leaves closed unset. That covers the value just over the cap, the value exactly at it, an empty string and a null field. I'll assert all four texts joined in one string. That way a single failure message shows the whole row and makes it clear which counter is wrong.